The conversation result handlers, including the one for the latest utterances, still use the old loosely typed action factory and the older function-style helpers. The shared workflow action factory and conversation state helpers are being reworked into a typed, receiver-based API, so these handlers no longer fit it. The handler for the latest fetched utterances should build against the reworked API and keep exactly the same behaviour: how it merges utterances, picks the medium, tracks scroll position and rebuilds overflow actions.

Right now LatestUtterancesResultHandler takes an untyped WorkflowActionFactory, checks updater.isSafe as a property, and calls computeOverflowActions with props as its first argument. It gets the transcript id by calling getCurrentTranscriptId() on the merged set made from currentState.utterances plus result.utterances, and it imports a plus helper from the common package to do that merge. The shared pieces are moving. The factory becomes generic over the state, so this handler should ask for WorkflowActionFactory<*, ConversationState, *>. isSafe becomes a function. computeOverflowActions becomes an extension on props that is resolved inside with(conversationActionFactory). The transcript id becomes a currentTranscriptId extension property.

The handler's logic stays as it is. I only change the call sites. The merged set still has to be passed to the transcript-id lookup, because inside the copy currentState still holds the old utterances. I keep the existing with(conversationActionFactory) block so the props receiver resolves without rewriting the surrounding code. I drop the common plus import. I still need to check what the + on the utterance sets now resolves to, probably the standard Set plus, and that it still gives a sorted result the way the old helper did.

The sibling handlers (initial page, next page, toolbar dialog) are moving to the same API, and all of them need to compile together. Tests should check that a non-success result only removes the worker key, and that after a success the overflow actions reflect the new medium and the transcript id from the merged utterances rather than the old set.